The mix analytics layer has two names that read like leftovers. The logging helper is called Logger2, though there is no other logger beside it. The context accessor on ContextHolder is called getContext2(), which says nothing about what it returns: the host app's context when running inside a channel, and null otherwise. Anyone who reads or calls these code paths has to guess. Both should get plain, descriptive names across every class that uses them, with no change in behaviour.

Right now ContextHolder logs everything through Logger2. That covers fetching the view list from ViewRegistry, spotting QuitGameFloatView, and catching exceptions in fetchContext and invokeMetaConfig. Its own loadClass gets a context from getContext2(), which returns null whenever ChannelResolver.isInside() is false. The "2" suffix on both names carries no meaning, and nothing on the method name tells a caller it can hand back null. I'll rename the class to Logger, since it is the only logger here. I'll rename the method to getHostContext(), which matches what the javadoc already says: the context found inside the channel host, null outside.

This is a pure rename. I'm not adding a second entry point or keeping a deprecated alias, because every caller lives in this package group. Logger2 gets renamed in place, keeping its TAG "MetaAnalytics" and its log and trace methods. The callers that have to move with it are ChannelResolver, ViewRegistry, EventCache, DirectEventSink and ReflectiveBridge. ReflectiveBridge also calls ContextHolder.getInstance().getContext2() in its own loadClass, so that call switches to getHostContext(). I should grep the wider project, including any reflection-based or string-based lookups, in case something refers to either old name.

Log messages, tags and control flow stay exactly as they are, including the null checks in both loadClass methods. Since behaviour doesn't change, the main check is that the build compiles. A useful test would confirm that getHostContext() still returns null when isInside() is false. It should also confirm that loadClass in both classes returns null rather than throwing in that case.